In the subcategory parsing loop of CategoryFragment, each subcategory JSON object sits in a variable named `objsun`. The name looks like a typo, and it makes the loop harder to read and search. It should have a clear name that says it holds a subcategory. Parsing behaviour must not change.

Inside CategoryFragment, the loop over jsonsubCategoryArray takes each element with getJSONObject(j) and stores it in `objsun`. It reads "CategoryID" and "CategoryName" from it, builds a SubCategory and adds that to arrSubCategories. "objsun" reads like a slip for "objSub". Next to the nearby names (objSubCategory, arrSubCategories, jsonsubCategoryArray) it gives no hint of what it holds. I'm renaming it to `objSub`, which follows the camel-case "obj" prefix used in the same block and matches objSubCategory.

The variable is local to the loop body, so only its declaration and the two getString calls refer to it. Nothing outside the loop has to change. I'm leaving jsonsubCategoryArray's inconsistent casing alone to keep this change narrow. Behaviour is the same: the same keys are read and the same objects are built in the same order. No new test is needed. An existing parse of a category with subcategories should still give the same arrSubCategories contents.